The ad server client builds and parses its requests with its own wrapper and proto types, apart from the request wrapper the rest of the app sends. Ad server requests should go out in that shared wrapper, carrying the request with its action and the device info, and parse with the standard protobuf library, so both paths send one format.

Today ApiClient builds its requests as ApiRequest.Builder and uses GeneratedMessageLite and Parser from the app.proto package. I am moving it to the com.google.protobuf types and to ClientRequest, which gains payload, device info, action, SDK version and time fields. buildRequest hands off to the factory's createRequest, which puts the device info inside the request itself and then wraps it in a ClientRequest with the payload and action set. BaseClient needs a matching buildRequest that returns MessageLite.Builder, plus fetchBytes, so that the ClientRequest.Builder return type is a legal covariant override.

With the library Parser, parsing throws the checked InvalidProtocolBufferException, so parseResponse must declare it. I could catch it and return null, the way DebugLog.decode does. But the doc says parse errors are not caught here, and keeping them separate from "no bytes" lets callers tell a failed request from a bad answer. Every caller probably needs a look to handle the exception. Tests should check that parseResponse returns null when fetchBytes gives null, that it throws on malformed bytes, and that buildRequest sets payload and action but leaves the wrapper's device info unset.